Every network call chains opaque single-letter builder methods, `.c(...)` for the connect timeout and `.e(...)` to fire the request with a callback. Call sites like the version check and the APK download in AppUpdater are hard to read and review. Give those two operations descriptive names used consistently across the codebase.

Today the version check chains `.d().c(5000).e(new LoginCheckCallback() {...})` and the download chains `.d().e(new c_2(...) {...})`. Nothing at the call site says that `c` sets a 5000 connect timeout or that `e` starts the request and hands it the callback. The same pattern repeats across many activities, fragments and a popup, so the fix only pays off if it is done everywhere at once. I'm renaming the call-level methods to `connTimeOut` and `execute`. The builder's `g`, `a` and `f` and the callbacks' own `d`/`e` overrides stay as they are, to keep this change narrow.

Since this is a pure rename, the timeout value and callback types stay the same, both the int `5000` and long `5000L`/`5 * 1000L` arguments must still compile, and the download's progress tracking in `c_2` is untouched. The request class itself probably needs its declarations renamed in the same change, and I still need to search for any remaining `.c(`/`.e(` chains in files I haven't touched. The real check is that the whole project compiles. Beyond that, a quick run of the update check and a download should confirm requests still go out and callbacks still fire.